When a request gets the "1006" reply and is retried once, a retry that returns null leaves the caller hanging: no listener method is called at all. The retried null should be reported through onError, just as a null first reply is, so callers always get a callback.

In the "1006" branch I call retrievePostString a second time with the same URL, token, async flag, schedule, time zone and headers. If that result is non-null, I parse it into a SimplifiedMessage and either succeed or call onError. If it is null, nothing happens: the comment even admits that no listener method fires. A caller waiting on the listener then never learns the request ended. A null first reply is treated as an error, so the retry path should match that behaviour.

I'll add an else branch that builds a new SimplifiedMessage, sets its message to "ERROR", stores it on paramsOut, and calls listener.onError with the message code and message. This mirrors how onError is already called, instead of inventing a new error shape. I should update the comment too. A test should stub the retry to return null and check that onError is called exactly once and that paramsOut carries the "ERROR" message.